The library item downloader's cover-rendering code still uses the old names for the shared app-info fields and reader settings. Those names were changed across the app, so this file no longer matches them. It should use the current names so the project builds again. Cover rendering must keep behaving the same, including honouring the per-title double-page preference on large screens.

In `run()`, the cover task builds an `ImageLoader`. It creates a `PdfDocument` from `owner.item`, two values read from `PressReaderApplication.instance.appInfo`, and `owner.item.coverUrl`. On screens where `DisplayUtils.screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE`, it asks settings whether the title's cid is in combined mode. When it is not, it goes on to the status-bar height logic guarded by `isFullScreen()`. The app-info and settings API has been renamed app-wide. The same renaming shows up in `HttpRequestHelper` and `DeviceRegistrar`: `installKey` becomes `deviceKey`, `defaultServiceName` becomes `serviceName`, and `getPrefs` becomes `getDefaultPrefs`. The accessors this file uses are part of that rename.

I will update the call sites in place rather than add forwarding aliases on `AppInfo` or the settings class. Aliases would keep two names alive for one value. The document now gets `appInfo.deviceId` and `appInfo.deviceKey`, and the page-mode check calls `isDoublePageEnabled(owner.item.getCid())`. The negation and the full-screen branch stay as they are. I still need to confirm that `isDoublePageEnabled` returns what `isCombinedMode` did for a given cid. I also need to find any other callers of the old names. A test should pin down the cover dimensions on a large screen with double-page both on and off.